When a long layout runs on a progressive tree map view, the window freezes. The progress indicator in the status bar never shows, and its Cancel button cannot be pressed until the work is finished. The progressive view keeps redrawing the partial model on the event thread, back to back, for as long as the task runs. Progressive views should still show partial results, but the progress and Cancel must stay responsive throughout a long task.

Right now updateImage skips drawing while the model is busy only when the view is not progressive and the image already has the right size. In that case it restarts retryTimer and returns. A progressive view always draws. Every progress property change calls redraw(), and each draw of a large model takes renderingTime milliseconds on the event thread. On a big model the redraws run back to back, so the status bar's progress and its Cancel button never get a turn.

My fix is to limit the busy drawing by time rather than turn progressive drawing off. I'll keep a volatile nextBusyDrawing timestamp. After every real draw it is set to now plus renderingTime, and when the progress property reports 0, meaning a task starts, it is set the same way. While the model is busy and the size is unchanged, a progressive view now waits on retryTimer until that time has passed. This gives the event thread roughly as much idle time as the last drawing took. Using the measured renderingTime means the rule scales with the model size, which a fixed delay would not. The size change still forces a draw, since showing a stale image at the wrong size is worse. At startup renderingTime is -1, so the first wait is effectively zero and nothing stalls. The field is volatile because the listener may fire off the event thread.

A test should load a large CSV (100,000 rows). It should then check that the Cancel button appears while the layout runs and that pressing it stops the worker.